The NewNotableResults message class (and its sibling NewNotableQuery) does not fit with the rest of the place message classes. Its builder cannot reach the constructor it needs. The stream-based parseFrom methods declare only InvalidProtocolBufferException even though reading a stream can fail with a plain IOException. The parent-aware builder factory uses a builder constructor it should not depend on. writeReplace does not declare the exception its superclass allows. I want these classes to build cleanly and to behave like the other place messages.

Right now the constructor that takes a GuideProto$NewNotableResults$Builder is private, so the separate builder class in the same package cannot call it to produce a message. The four parseFrom overloads that take a CodedInputStream or InputStream delegate to newBuilder().mergeFrom(...).buildParsed(). Reading from a stream can raise a general IOException, not only InvalidProtocolBufferException, so the narrower throws clause does not cover what the body can throw. newBuilderForType(BuilderParent) calls new GuideProto$NewNotableResults$Builder(parent). writeReplace overrides the superclass method without declaring ObjectStreamException.

I'll make the builder constructor package-private, which matches the new BocResults and BocNominee classes. I'll widen the stream parseFrom signatures to throw IOException and leave the byte-array and ByteString overloads on InvalidProtocolBufferException. I'll have newBuilderForType return newBuilder() and stop constructing the builder with the parent. One consequence is that the parent argument is then ignored, so I still need to check whether anything relies on a child builder notifying its parent of changes. Catching the IOException inside parseFrom and rethrowing it was an option, but widening the clause keeps the stream overloads simple. writeReplace gets a throws java.io.ObjectStreamException clause so its signature matches the superclass. The same edits apply to GuideProto$NewNotableQuery.

Widening a checked exception can break callers that catch only InvalidProtocolBufferException, so every caller of the stream overloads needs a look. A test should pin down several things. A builder round-trip produces an equal message. Parsing from a stream that throws IOException propagates that exception unchanged, while truncated bytes still raise InvalidProtocolBufferException. newBuilderForType returns a usable builder. Java serialization of a message still round-trips through writeReplace.